Consumers that need the user's current location still get the broad home-screen manager holder from the DI factories. That couples them to home-screen internals and pushes callers like ActivateSuperPassFragment to cast to a concrete implementation. Location-dependent use cases should instead receive a dedicated location-manager abstraction.

In this factory, the `switchingId` branches 6 and 7 construct `UniversalSearchAutoComplete` and `FetchRemoteSearchResultUseCase`. Each casts its second provider to `HomeScreenManagerHolder`. The constructors of those two classes are moving to take a `ChaloLocationManager`, so both casts have to follow. Otherwise the build breaks, or a `ClassCastException` is thrown at runtime if the binding behind `provider2` now yields the location manager. I'm keeping the factory's structure and only changing the cast type. That is less churn than adding a separate provider, and the argument order stays the same.

The same swap is needed in the other generated factories: `DomainProviderFactory`, `DependencyFactory2`, and `SwitchingProviderFactory3`. It is also needed in `ActivateSuperPassFragment`, which can then call `getLastKnownLocation()` through the interface without casting to the impl. I still need to check that the module binding for `provider2` really supplies a `ChaloLocationManager`. A test should resolve cases 6 and 7 and assert that each returns an instance of the expected class without a cast failure.